Validators build ConfigException objects with bare integers such as 0, 1, 3 and 4 as the category argument, so no one can tell what kind of problem each error reports. Each call site should name its category (hardware, partition, console, load source) so the code is readable and the categories stay consistent.

In this file, two places build a ConfigException with a raw integer as the third argument. The tower-placement error, which is added to partitionExceptions and followed by an early return so the C10 check does not report the same problem again, passes 0. The 9406_520 3COM Linux requirement error passes 1. Other validators use the same numbers for the same kinds of issue: 0 for slot and placement problems, 1 for partition-level problems, 3 for console and 4 for load source. Nothing ties a number to its meaning, so a typo or a wrong category would go unnoticed. My plan is to give ConfigException named constants and use them at every call site: TYPE_HARDWARE where the code now has 0 and TYPE_PARTITION where it has 1.

The values have to stay the same, so every constant must equal the literal it replaces. Otherwise anything that filters or sorts by type would behave differently, and I need to check those consumers. Every constructor call across the validators should move over together, so a full search for numeric third arguments is needed. A test should check that each constant keeps its old value and that these two errors still report the same type number as before.